When a download is started with no album id, the service reports an error but then carries on anyway: it shows progress and runs a download for album -1. Also, if the system kills the service, it can restart it with no album, leaving a "downloading" notification stuck forever. A missing album should end in the error state only, and a killed service should not come back.

Today onStartCommand handles only intents whose action is START_ACTION. If the "id" extra is missing, albumIdInt becomes -1, Crashlytics records an exception and notifyWithError runs. Nothing stops execution there, though, so notifyWithProgress(0) fires and the download starts with -1. The finish broadcast's comment even admits receivers may get -1. The fix here is an early return@let right after notifyWithError. That keeps the error path in one place and leaves the rest of the block untouched. I still need to check whether notifyWithError stops the service, and whether anything else should be cleaned up.

The method also returns super.onStartCommand, which for a plain Service is the sticky default. After the system kills the service, it restarts it with a null intent. That intent is ignored, so the progress notification stays up indefinitely. I could handle a null intent by stopping the service, or redeliver the intent. But resuming a half-done download isn't something this code supports. So I'll keep calling super and return START_NOT_STICKY.

A test should pin down two things. First, a missing id produces the error notification text and no album files. Second, calling onStartCommand with a null intent returns START_NOT_STICKY.